On the HOD attendance marking screen, rows reused while scrolling keep state from the record they showed before. The column header shows up on rows other than the first. Undecided rows also lose their mark spinner and button. Each row should reflect only its own record, so the HOD can still mark everyone.

Right now onBindViewHolder in HodAttendanceAdapter sets ll_header to VISIBLE at position 0 and never hides it anywhere else. It also hides spin_mark and btn_markStatus when statusByHod is non-null, but never shows them again. Because RecyclerView reuses holders, a view that was bound to row 0 or to a decided row carries that visibility into whatever it is bound to next. That produces stray headers, and undecided employees end up with no way to mark them. The fix is to make every bind set both states explicitly. I add an else that sets the header to GONE, and an else that sets the spinner and button to VISIBLE. I prefer this to resetting everything at the top of the bind, because it keeps each rule in one place.

The same leak shows up in the admin leave adapter and the conveyance adapter, and they get the same treatment. A test should bind row 0 (decided, with header) into a holder, rebind it to an undecided row 1, and check that the header is GONE and that spin_markStatus and btn_markStatus are VISIBLE.